The people-counter statistics screen opens empty. Callers pass it a counter to display, but the screen ignores that value and never shows any statistics. It should show the chosen counter's statistics as soon as it opens, so users see their data instead of a blank page.

Today DkbActivity declares only a `url` extra and does nothing once its views exist. The statistics content lives in a fragment, DkbFragment_, which takes the counter through a `camerain` builder argument. Nothing in the activity reads the counter a caller sends or puts that fragment on screen, so the screen stays blank. The comment on the new field says every caller passes the counter. I still need to check the call sites to confirm they send it under the name `camerain`.

My fix is to read `camerain` as an @Extra and add an @AfterViews method. That method replaces android.R.id.content with DkbFragment_ built with that value. The generated DkbActivity_ reads extras before super.onCreate, then sets its layout and calls showStatistics from onViewChanged, so the extra is available when the fragment is built. Using @AfterViews follows the annotation pattern the class already uses. A test should launch the activity with a counter extra and check that the statistics fragment is attached and has received that counter.